XP chat messages show the base amount rather than the XP actually credited. A human, who gets a +10% race bonus, sees the unboosted number after killing a mob, finishing a quest or using /woc addxp. Each message should report the XP really added.

Separately, levelling up, whether through XP or /woc setlevel, leaves equipped items' stamina out of max HP. A player wearing stamina gear should keep that bonus in max HP after every level change.

Right now giveXPToPlayer returns nothing. It adds (int)(amount * RPGClasses.getXpMultiplier(race)) to the capability. The mob-kill path, the quest reward and the addxp command only know the raw amount, so they print that in chat. Each caller could apply the multiplier itself, but that copies the race rule and the int truncation into three places that can drift apart. Instead I'll have giveXPToPlayer return the amount it added and let callers print that. It returns 0 when the capability is missing or the player is already at 80, because nothing is added in either case. At level 80 a message would then read "+0 XP", which is honest. The mob path already holds the value in a local, so I fold the call into that assignment. QuestSystem and WOCCommand's addxp need the same treatment.

The second problem is in the level-up loop. It raises the level and calls RPGEventHandler.applyMaxHealth, but nothing refreshes the equipment bonuses first. The max HP probably ends up as the bare level value, without the stamina from items in the custom inventory slots. I'll call CustomInventory.recalculateBonuses(player) after each level increment, before applyMaxHealth. /woc setlevel needs the same call right after setLevel. The loop can gain several levels in one call, so recalculating on each pass keeps the result consistent whichever level it stops at.

Tests should pin down a few things. The chat line for a human should show (int)(xp * 1.1) on a mob kill and on addxp. With a stamina ring equipped, max HP after setlevel and after an XP-driven level-up should equal calculateMaxHp(level) plus the ring's stamina contribution.